The AbstractMsg constructors are full of explicit casts on terms, types and identifier children: (Call), (MethodDeclaration), (Type) and (String). The accessors they call are probably already typed well enough that these casts are redundant. They clutter the code, can trigger compiler or IDE warnings, and hide what the APIs really return. The constructors should read cleanly without the casts and keep exactly the same behaviour.

Both constructors, the one taking a CallNd and the one taking a MethodDeclarationNd, downcast everything they touch. CallNd is a JCS.TupleNd<Call>, so call.term() presumably already yields a Call, though the generated node classes still cast term() and _term to Call. I expect MethodDeclarationNd to be typed the same way. That makes the (Call) and (MethodDeclaration) casts dead weight. The (Type) casts on env.getType(...) and the (String) casts on methodName().child0() and id().child0() are probably redundant too, if getType returns the Type that calleeType and parameterTypes hold and child0() on an identifier returns String. I still need to check both of those signatures. If either is looser, say Object or a raw generic, dropping the cast breaks compilation, and the only fix is to keep the cast.

This is purely a cleanup, so the logic stays exactly as it is. Callee types are still collected from every type on the declaration's grandparent, and the isCall flag is still inverted for call sites but taken as-is for declarations. Other generated classes are being cleaned the same way, so I'll keep the style consistent. For tests, compiling cleanly is the main check. Existing tests that build messages from both a call site and a method declaration should still produce the same method name, callee types, parameter types and isCall value.